Several bean and utility classes have names that say nothing about what they hold. Examples are TreadPlay_VertexVerticalBean, which holds the fee configuration from postQryFeeConf, and TreadPlay_MsgcodeBean, which is the EventBus message carrying a status code. Anyone reading the fragments, activities and popups has to guess what these types mean. They should be renamed to describe their contents, and every use across the app should be updated so it still builds and behaves the same.

In this fragment, the fee configuration sits in vertexBean, typed as TreadPlay_VertexVerticalBean. The EventBus handler fragmenEvent takes a TreadPlay_MsgcodeBean and reloads the list only when messageStatus is 100. Other places post the same event with other codes, such as 101 when loginState is 2, and the network client probably posts it when a reply carries code 401. Neither name tells a reader what the class holds, so I'll rename the fee bean to TreadPlay_QryFeeConfBean, after the request that fills it, and the event to TreadPlay_MessageStatusBean, after its messageStatus field. This is a pure rename. The fields, the Serializable use in intent extras and the handler logic stay as they are. I rename the classes rather than just adding comments, because the vague names leak into every signature and into the popup constructor.

The rename has to cover every import and type use together. That includes the selling activity's publishBean, feeConf and startIntent parameter, the price popup's qryFeeConfBean, the record activities' signanagreementOrders, and the login activity's post calls. I'm renaming a few more vague classes at the same time, such as the publish-step bean and some utils. The main risk is a missed subscriber. EventBus matches on the event type or its supertypes, so a @Subscribe method left on the old class would quietly stop getting events. A check should post a status-100 event and confirm that this fragment reloads its list, while any other status, or a null event, is ignored.